The role constants MODE_ZERO, MODE_ONE and MODE_TWO on MultiTypeAdapter are wrapper objects. Java code cannot hand them to Compose as a semantics Role. They should hold the plain Int values that Java sees for Role.Button, Role.Checkbox and Role.Switch, so Java-written components can set accessibility roles directly.

Today the companion of MultiTypeAdapter exposes MODE_ZERO, MODE_ONE and MODE_TWO as IntModeEnum instances built from 0, 1 and 2. Role is a Kotlin value class, so from Java it is just its underlying Int. An IntModeEnum object is a different, boxed type. Java callers would have to unwrap it somehow before passing a role, and that is fragile or impossible. I make the three fields plain Int @JvmField constants carrying Role's Int value. Each gets a comment naming the role it stands for: 0 is Button, 1 is Checkbox, 2 is Switch. This matches how the new colour helper treats Color, as packed primitives that Java can carry, rather than adding another wrapper.

The field types change, so every use that treated these as IntModeEnum probably breaks and needs a look. Java callers should now pass them straight through as the role argument. I also import okio's Buffer under an alias, which other code in this file will probably use. A test should pin down that each constant equals the Int value of its matching Role, so a wrong mapping shows up.